When the user opens the server list and goes back before it has loaded, the slow "getconfig3" response can still arrive and act on a screen the user has already left. A late server list should be ignored, so the user stays on the main screen.

The server test currently covers picking a dispatch from the list and saving it to the "account" preferences. It never checks what happens when the list request is slow and the user leaves ConnectActivity first. The likely cause is that the response callback for getconfig3 handles the result without checking whether the activity that asked for it is still around. A late reply can then fill a dead list or start navigation from a finished screen. The fix probably belongs in ConnectActivity's handling of the result, which should drop it once the activity has finished. A global flag would be worse, because the same request can also serve a new visit.

The test should delay getconfig3 by 2000 ms. It should tap connect_server and wait until the backend has counted a new request. Then it goes back to MainActivity, runs the looper for 3000 ms so the late reply arrives, and asserts that the current activity is still MainActivity.